The car search form's data binding class refers to two types through unclear names: the close-icon drawable as g.a0.a.a.b and the options-title visibility holder as androidx.lifecycle.n_2. These names don't say what the types are. They also probably don't line up with what the view model exposes, which puts the build at risk and makes the bindings hard to read. The class should name the real AndroidX types, an animated vector drawable and a mediator live data, matching the other search and profile bindings. Runtime behaviour and invalidation should stay exactly as they are.

In CarSearchFormBinding, the onChange dispatch switch handles field 5 by casting the incoming object to MutableLiveData<g.a0.a.a.b> and calling onChangeViewModelCloseIcon, which sets dirty flag 0x20L. Field 20 is cast to androidx.lifecycle.n_2<Boolean> and routed to onChangeViewModelOptionsTitleVisible, which sets 0x100000L. In executeBindings, the local viewModelCloseIconValue is typed g.a0.a.a.b. Inside the 0x1800000020L block, a LiveData<g.a0.a.a.b> is filled from viewModel.getCloseIcon(). None of these names explains itself. Wherever they come from, they need to become the types the view model actually uses.

The close icon is an animated drawable, so the right type is androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat. The options-title flag is a derived boolean, so it should be androidx.lifecycle.MediatorLiveData<Boolean>. I will write both fully qualified, the same way the old lifecycle reference was written. That keeps the edit local and avoids adding imports that could clash with existing ones.

I could weaken the casts to plain LiveData or Object instead, but that would throw away the type information the handler signatures are there to carry. It also wouldn't fix the local variable that receives getCloseIcon(). The declared type has to match getCloseIcon()'s return type in the view model, and I still need to confirm that the view model declares LiveData of the compat drawable. The same goes for whatever getter feeds the options-title field.

Generic arguments are erased, so the casts are unchecked and the runtime behaviour of the switch should not move. The dirty-flag constants, the field ids 5 and 20, and the 0x1800000020L guard all stay as they are. MediatorLiveData extends MutableLiveData, so anything that already treats the options-title source as a LiveData still fits.

Several sibling bindings use the same names and need matching edits. FlightSearchFormFragmentBinding2 has the close-icon cast, handler and locals, plus an adapter call for the bag drawable. ProfileHomeRowsBinding, ProfileBindingImpl and FeaturesSearchBinding have the lifecycle type, and the last also has a text adapter call. I'll search the project for any remaining uses of g.a0.a.a.b and androidx.lifecycle.n_2 so nothing still refers to them. The first check is a clean build of the module. Beyond that, a binding test should pin down the invalidation. Posting a new drawable to closeIcon should mark 0x20L and apply the drawable on rebind. Posting to the options-title mediator should mark 0x100000L and update visibility. Both should happen without touching the other flags.